Gallery actions that write to or read from storage can run before the storage permission is granted. These are downloading the current media (optionally the OSD version), sharing the selection, opening the picture beautify screen and opening an item's share menu. Each should wait for the grant, then run in the gallery fragment.

The permission callback classes for the sort screen already hold their argument (the OSD flag, a path, an entity) and reach the fragment through a static accessor on SortActivity. That accessor does not exist yet, and nothing on the activity creates these callbacks for the gallery's storage-bound actions, so the fragment has no single place to ask. I add the accessor that returns the activity's galleryFragment. I also add one public entry point per action, each handing a new callback to setStorageCallback (probably defined on the activity or its base). The actual work then happens in the callback's onGranted. I prefer this to having the fragment check the permission itself. It keeps the permission flow in the activity and reuses the existing callback classes.

The callbacks now call downloadCurrent, shareSelected, openPictureBeautifyActivity and showShareMenu, so those fragment methods need to exist. The class names such as RefreshGalleryCallback and SetEnabledCallback no longer describe what they do. That is unclear to readers, but I leave the names as they are. A test should check two things. Before the grant, no fragment method runs. After the grant, the matching method runs once, with the same isOsd value, name or entity that was passed in.